Tests that sign in through the real login screen need a single step that starts the app, fills in the credentials and lands on the user's first screen. Today each test would repeat that sequence. Following the app through screens also breaks when the app fires intents meant for other apps.

The test runner can already start an activity and follow started activities. `follow` waits until `getNextStartedActivity` returns something and treats that as the next screen. But while signing in, the app probably also starts intents with no component, aimed at other apps. `follow` would pick one of those up and could not build an activity of this app from it. So inside the wait I keep pulling intents and skip any whose `getComponent()` is null. These belong to the host to pass on, not to this runner. Skipping them here, rather than in each test, keeps every caller of `follow` correct.

`signIn` starts `SplashScreen` with `ACTION_MAIN` and follows to the login screen. It sets `username_login` and `userpassword_login`, clicks `btn_login`, then follows once more and returns that activity. Tests should check that a student lands on `MainActivity` and a parent lands on `ParentActivity`. A wrong password should still show the server's message on the password field.